When the server reply carries no reward and no new purchase token, the purchase flow still goes on as if there were new data. It should skip this as a no-op, so stored transaction state is not rewritten for nothing.

Right now the guard returns early only when rewardJson is null and purchase_token is empty. But extractRewardJson gives back "{}" when the reply has no reward, so rewardJson is probably never null here and the guard never fires. The flow then carries on to choose a sealed token and hash from the context and do whatever follows, with nothing actually new. I'll match the sentinel directly by testing "{}".equals(rewardJson), and leave a short comment so nobody puts the null check back. I could instead make extractRewardJson return null, but other callers may depend on "{}", so I'll keep that contract as it is.

A null rewardJson now falls through instead of returning. I still need to confirm extractRewardJson can never yield null, or whether the code after this handles it. Variants such as "{ }" would also not match, so the helper's output needs a look. Tests should cover three cases: a reply with an empty reward and empty token returns early and persists nothing; a reply with a token proceeds; a reply with a real reward proceeds.